The generated data-binding classes, such as the cart confirmation cell binding, extend a base type and call inherited methods whose names are single letters (the base class, the binding-component parameter type, and methods like a, b, c and e). Nobody reading or debugging these cells can tell which call maps the view tree, requests a rebind, reports pending work or runs the bindings, and the overloaded a means different things. Every binding class should use the same descriptive base type and method names, with behaviour unchanged, so the cells can be maintained with confidence.

Right now CellCartListConfirmationBinding extends android.a.i. Its sIncludes field is typed as the nested android.a.i.b_2, and both the constructor and the static bind take an android.a.d as the binding component. Inside the class, a is overloaded three ways. One form maps bindings into a seven-slot array, one tags the root, and one notifies property ids 12 and 28 from the two listener setters. On top of that, e requests a rebind, c overrides the pending-bindings check, and b overrides the pass that reads and clears mDirtyFlags under the lock. None of these names says what the call does. The code only works because each overload has a different argument shape.

My plan is to rename the base type, the component type, the included-layouts type and every inherited method to descriptive names. I will do that in lockstep across all the binding classes: the cart list cell, the walkthrough activity, the address confirmation cell and the rest. I could instead leave the short names and add comments, or add wrapper methods with readable names. I am rejecting both. Comments drift out of date. Wrappers leave two names for the same operation, and the overrides of b and c would still have to keep the short names. A rename keeps a single vocabulary.

Behaviour has to stay identical. The dirty bits stay as they are: 0x1 for the confirm listener, 0x2 for the icon listener, and 0x4 from invalidateAll. The property ids 12 and 28 stay, and so does the slot count of 7. The root-tag check in bind and its RuntimeException message also stay. Three edge cases need care. First, each a call has to go to the right new name according to its argument types; the root-tag form and the property-notify form are easy to swap by mistake. Second, the overrides of b and c must match the renamed base methods exactly. The @Override annotations will catch a mismatch at compile time. Third, the super.e() calls in the setters must become the rebind request and not the notify call. The base class itself, and every caller that constructs these bindings or calls bind with a component, probably need updating too, and I still need to check those.

For tests, I want a few things pinned down. bind on a view tagged "layout/cell_cart_list_confirmation_0" should succeed, and bind on a view with any other tag should throw. Right after construction, hasPendingBindings should report true. Setting either listener should mark pending work. After executeBindings runs, confirmButton and cartIcon should carry click listeners that delegate to the right listener.